The profile tab has no way to reach the friends list, so users cannot get to their friends from it. The profile screen should have a "我的好友" entry that opens the friends list, just as the other profile rows open their screens.

ProfileFragment binds each profile row with @BindView(id = ..., click = true). Its onClick switch maps the view id to an activity class in screen, for example profile_edit to UserInfoEditActivity and profile_qrcode to ZxingActivity. None of these rows leads to FriendsListNewActivity, so the friends screen has no entry point here. The fix follows the existing pattern. I bind a friends field to R.id.profile_friends with click = true, import FriendsListNewActivity from the friend package, and add a case that sets screen to it and breaks. I do this instead of wiring a separate listener, so the navigation stays in one switch. The layout still needs a profile_friends row labelled "我的好友", and I need to check that it sits where the fragment inflates.

The test should pin down the real path a user takes. FriendJobsTest's openFriends should no longer start FriendsListNewActivity directly. It should open MainActivity and tap the settings tab (layout_tab_settinngs). Then it waits for profile_friends to appear, taps it, and expects FriendsListNewActivity with a populated elv_friend_list.